The dialog fragment members injectors set the child fragment injector through a helper class called AndroidFragmentInjection. Different files call it under different method names: injectAndroidInjector, inject, and injectChildFragmentInjector. That helper should go. Each injector should set the child fragment injector through Dagger's own DaggerDialogFragment members injector, so every fragment injects the same way.

Right now SccuVehicleResettingDialogFragment_MembersInjector calls AndroidFragmentInjection.injectAndroidInjector with childFragmentInjectorProvider.get(). Sibling injectors call the same class as inject or injectChildFragmentInjector. Three names for one job is a sign the helper is an ad hoc shim, not the real Dagger entry point. These fragments probably extend DaggerDialogFragment, so Dagger's DaggerDialogFragment_MembersInjector.injectChildFragmentInjector is the natural static to call. It sets the same inherited field. I'm swapping the import and the call. I'm not adding a new wrapper, since that would just put back the inconsistency I'm removing.

The order stays as it is. The child injector is set first, then mDispatcher, mBlGattClientStore, mNotificationActionCreator and the remaining field, each from a fresh get(). The other fragment injectors need the same swap. SccuMaintenanceRecommendInfoFragment is a plain fragment name, so I still need to check that it really extends DaggerDialogFragment. Otherwise this call won't compile. A test should check that, after injectMembers, the child fragment injector and all four fields hold the values the providers supplied.